Every screen opens the shared "preferences" file with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and one screen even carries a comment saying so. The request is to state the mode by its named Context constant everywhere the file is opened, including the credit-note screen. The stored data and the app's behaviour must stay exactly the same.

In the credit-note activity, each of the three background tasks reads values from the "preferences" file with getSharedPreferences("preferences", 0). The non-adjusted, adjusted and all-credits fetches each read user_id this way, and the non-adjusted one also reads company_id. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides intent, and the same bare 0 is repeated across many activities: the sub-dashboard, delivery tracking, debit note, survey screens, feedback list, gift winners and the report details screen.

I'm replacing 0 with MODE_PRIVATE, which the Activity inherits, so no import is needed. I'm not adding a shared helper or a constant for the file name. That would touch far more code than a readability fix calls for, and these call sites are spread across files I'd otherwise leave alone. The feedback list keeps its trailing "0 - for private mode" comment; it is now redundant but still true.

Because the numeric value is identical, the file, keys, defaults and the task order and tot resets all stay as they are. No behavioural test is meaningful here. A build check is enough, plus a search for any remaining getSharedPreferences call that still passes 0, since other files probably need the same edit.